In Screen2, `lookupInFormEnvironment` decides whether the form environment exists by way of a parity counter and a ternary. It is hard to read and easy to get wrong. It should state the null-and-bound check directly, with behaviour unchanged, so future edits stay correct.

At present `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and treats an odd result as "environment present". After that it uses a ternary so that `isBound(var)` is only called when `hasEnvironment` is true. When I trace it through, the outcome is simply: the environment is non-null and the var is bound. But a reader has to untangle the counter and the comments to see that. I can replace the whole block with one short-circuiting `&&` on `form$Mnenvironment != null` and `isBound(var)`. That keeps the guarantee that `isBound` is never called on a null environment. I don't keep the flag variable, because it adds nothing once the condition is written plainly.

The edge cases stay as they are. A null environment returns `defaultValue`. A present environment with the symbol unbound also returns `defaultValue`. A bound symbol returns `form$Mnenvironment.get(var)`. Nothing outside this method needs to change. A test should cover all three cases and confirm that a null environment causes no exception.